Alert dialogs do not reliably dim the screen behind them. The code passes FLAG_DIM_BEHIND as a value to set, but dimming still depends on whatever the theme decides. Both dialog paths in Alert should always dim the background and still leave the keyguard in place, so the alert looks the same whatever theme is in use.

Window.setFlags(flags, mask) only changes the bits named in the mask. In both places in Alert, the mask holds only FLAG_DISMISS_KEYGUARD. So the call clears that flag, and the FLAG_DIM_BEHIND passed as the value is ignored because its bit is not in the mask. The comment above the first call admits this: dim-behind "keeps whatever the theme set". That means dimming is never actually requested. I want the dim to be explicit, so FLAG_DIM_BEHIND has to go into the mask next to FLAG_DISMISS_KEYGUARD. The same call then sets dim and clears dismiss-keyguard.

I could call addFlags for the dim and clearFlags for the keyguard separately. Keeping the single setFlags call with a corrected mask is the smaller edit, though, and it keeps both sites looking the same. Both call sites need the fix, and the comment at the first one needs rewording. A test should check both dialog paths after show(): FLAG_DIM_BEHIND is set in the window attributes, FLAG_DISMISS_KEYGUARD is clear, and the result holds even with a theme that turns dimming off.